In the VR config edit form, picking a different VR type with the type chips leaves the pool usage limit and gradient fields holding the old type's values and any error flags. Choosing a type should reset both fields to that type's own defaults and clear their errors, so the form stays consistent.

The view model keeps type, poolUsageLimit, gradient and their error flags as separate observable values. The update methods, such as the pool usage limit one that flags errors outside 1 to under 100, only validate typed input. Nothing ties a type change to those fields. The new edit form's VrTypeSelector needs an onClick handler that takes a VrType. Setting type alone from the composable would leave stale numbers and errors behind.

I'll add one view model method that sets the type, writes the type's getPoolUsageLimit and getGradient into the fields as strings, and sets both error flags to false. I clear the errors directly instead of passing the values through the update methods. The type's own defaults should always be valid, and running the parsers again would be wasted work. Band, period and price fields stay as they are. A test should select each type after entering a bad limit and gradient, then check that both fields equal the type's values and both errors are false.